When a flow sends files to an SMB share through a processor that transforms the content, the share receives the original file rather than the processed result. The SMB output should write whatever the processor produced, the same way other outputs do, so that transformations actually reach the destination.

In SMBOutputWorker the write path checks only whether message.getFilesource() is non-null, and if so copies the original source stream with utilsCopy.copyByStream. A message from a file input probably keeps its filesource after a processor has replaced the payload in memory, so the Block-mode data is never reached and the untouched source goes to the share. I'll make the stream copy depend on the message mode as well: it runs only when getTypeModeMessage() is Stream and a filesource exists. Block messages then fall through to writing getData(). I prefer this to clearing filesource in the processor, because other workers may still rely on it. The Block write itself also looks wrong. It passes the data length as the second argument of fileWrite.write, and that argument is probably an offset, so it should be 0.

The test flow needs a processor script that returns message.toUpperCase(). It should assert that the file on the share reads "TO SMB" rather than the original "to smb", which proves both the routing and the byte write.